The two spinner setup methods in the Recharge screen declare a stray generic type parameter named ViewGroup. It serves no purpose, shadows Android's ViewGroup class within those methods, and confuses readers and tooling. The methods should be plain, non-generic methods with the same behaviour.

Right now operatorSpinnerFuntion and circleSpinnerFuntion are each declared as public <ViewGroup> void. That makes ViewGroup a type variable scoped to the method, so any bare reference to ViewGroup inside the body would resolve to an unbounded generic type, not android.view.ViewGroup. The anonymous ArrayAdapter subclasses in both methods probably work today only because their getView signatures spell out android.view.ViewGroup in full. The type parameter is never used, so it is noise and an easy trap for whoever edits these adapters next.

The fix is to drop the type parameter from both method declarations. I'm not renaming the methods or adding an import workaround, because callers probably invoke them without type arguments, and the method bodies stay as they are. Once the shadowing is gone, the fully qualified android.view.ViewGroup in the getView overrides still compiles. A test only needs to confirm that both spinners still get their adapters with operator_arrays and circle_arrays and the dropdown resource.